`AlmanacRepository.loadAlmanac()` is built directly from RxJava's internal operator classes. It returns one of them, `ListCollectingSingle`, so callers must depend on `io.reactivex.internal` types just to subscribe. The pipeline is also hard to follow. The asset read sits behind an opaque task object, each stage is wrapped in a numerically tagged function holder, and the list capacity is checked by hand.

Please make `loadAlmanac()` return an ordinary `Single` of the almanac entry list. It should read the cities asset off the calling thread and keep the same stage order: lookup, mapping, expansion into entries, per-entry mapping, then collection into a list.

Today `loadAlmanac` wires the flow together by hand. It builds a `SingleCallableSource` around an `InitializationTask` and moves it onto `SchedulerHolder.background`. It then stacks two `SingleMapped` stages, for the `MapLookupFunction` and the almanac mapper, before a `SingleToObservable` expansion and an `ObservableMapped` entry mapping. Every function is boxed in a `FunctionWrapper` with a small integer tag. Before returning a `ListCollectingSingle`, it calls `AccountRepository.checkCapacity(16, "capacityHint")`. Nothing outside the rx internals can sensibly consume that return type, and nothing in the method says what is read or from where.

The fix is to say the same thing with the public operators. `Single.fromCallable` takes a read task that I make explicit: it opens `tw_cities.json` through the `assetManager`, wraps it in a UTF-8 `BufferedReader`, and reads the whole text. `subscribeOn(Schedulers.io())` fits a blocking asset read. I should still confirm how `SchedulerHolder.background` was configured, so the threading does not change unexpectedly. After that come two `map` calls, `flattenAsObservable` for the expansion, another `map` for each entry, and `toList(16)`. `toList` validates its own capacity hint, so the separate check becomes redundant while the hint of 16 stays. The method now returns `Single<List<Object>>`.

I could keep the wrapper classes and only change the return type. That would leave the numeric tags and internal constructors in place, and their meaning is unclear. The public operators carry the same ordering without them, and the doc comment already warns that reordering changes the types passed between stages. The lookup and mapper objects are called through their `invoke` methods as method references. The expansion result is cast to a `Set` so `flattenAsObservable` gets an `Iterable`. That cast is unchecked, so the expander must really produce a set.

Edge cases come next. The reader has to be closed even when reading fails, so I use try-with-resources. An `IOException` from opening a missing or renamed asset should arrive as `onError`, which `fromCallable` gives me. An empty expansion yields an empty list, not an error. The mapper objects come from `AnalyticsInitializer`, now imported from `app.di4`, under the names `mapToEntries`, `setToIterable` and `entryToArea`. That class has to expose them under those names, and I need to check that they behave like the old `almanacMapper`, `almanacExpander` and `almanacEntryMapper`. Every caller of `loadAlmanac` also needs a look, so it accepts the new return type rather than the internal one.

A test should feed a small asset through a fake `AssetManager` and assert three things: the emitted list holds the mapped entries in expansion order, the read does not happen on the subscribing thread, and a failing `open` surfaces as an error on the `Single`. It should also confirm the stream is closed after a successful read.